Starting an emergency consultation from the emergency doctor list should go through the server command that creates the paid conversation with its unpaid order and returns the conversation. The user can then land in the chat with a conversation the server has actually set up for payment.

Today startConsultation in EmergencyDoctorListFragment shows loading and builds an EmergencyAskRequest from the selected doctor's uin. It registers a listener that opens the chat with the returned conversation on success and calls onConsultError on failure. The need is to use the creation call instead: command 386 takes doctor_uin and answers in the same form as ConversationDetailRequest, which CreateEmergencyRequest parses through EntityParser.parseConversation. The cleanest fix is to swap the request class and keep the constructor argument, the listener wiring, openChat and onConsultError as they are, since the callback shape still delivers a Conversation.

I still need to check whether anything else uses EmergencyAskRequest before I drop it. I also need to see how openChat treats a conversation whose order is unpaid. A test should pin down that the request carries the doctor's uin under command 386, and that a parsed conversation reaches openChat while errors reach onConsultError.